The Javadoc in HomeVideoJobsTest, and in the related module_home test classes, labels each test with internal job numbers: "Job 51", "Jobs 58, 84, 51", "job 83", and class headers listing number ranges. These numbers mean nothing to someone reading the tests now. They also date fast and send the reader looking for a list that the tests do not explain. The comments should describe what the user does and what the screen should show, with no job numbers. The test code and what the tests check must stay exactly as they are.

Right now HomeVideoJobsTest's class comment says it covers "module_home's video jobs 51-53 (and the contest button of job 83)". Most of its test methods open with a "Job N:" prefix: recommendedVideos, manageOwnVideos, newSearchDropsThePickedCoCreator, failedLoadMoreAsksItsPageAgain, contestButton, nearbyVideos, postWithoutLikesCount and followedVideos. The co-creation test starts with "Jobs 58, 84, 51, co-creation:". Inside contestButton, an inline comment says the sign-up filter is stored "as the sign-up form of job 83 stores it".

The trouble is that these numbers are the only thing tying each test to an outside list, and nothing in the tests says what that list is. Each comment already describes the behaviour in plain words after the prefix. So the number adds nothing for a reader, and it can go stale without anyone noticing. The sibling classes do the same thing: HomeCourseJobsTest, HomeJobsTest and HomeToolsJobsTest all tag tests with job numbers and list number ranges in their headers. Cleaning up only one file would leave the suite inconsistent, so all of them change together.

I will remove the prefixes and keep the descriptive sentence, capitalising it where it now opens the comment. "Jobs 58, 84, 51, co-creation:" becomes "Co-creation:". The class header becomes "module_home's video feeds (and the contest button)". The inline comment in contestButton becomes "as the contest's sign-up form stores it (HomeCourseJobsTest)". It must keep the pointer to HomeCourseJobsTest, because that is the real cross-reference: it tells the reader where the sign-up row's shape comes from. I considered replacing the numbers with named feature tags, but that would be a second indexing scheme with the same staleness problem. The sentences already name the tab or feature (推荐, 附近, 关注, contest), and that is enough.

There are a few cases to handle with care. In HomeJobsTest one comment reads "Job 20 from the home", and simply dropping the number leaves "from the home" with nothing before it. It needs a real subject, such as "Sharing from the home". Some multi-line Javadoc blocks start with the job tag on the first line, so the rest of the sentence has to still read well after the tag goes. Class names like HomeVideoJobsTest still contain "Jobs". I will leave those alone. Renaming test classes would touch build and reporting references, and it goes beyond removing the numbers. Other Javadoc in these classes that already has no numbers, such as "How often the course types were asked for.", stays as it is. I also need to check that no other comment still refers to a "job N", for example in the screenshot helpers or in test classes outside these four.

The same edit has to happen in each of the related test classes: HomeCourseJobsTest, HomeJobsTest and HomeToolsJobsTest. Their headers change from listing job numbers to "tasks", and their per-test prefixes go. A search for the pattern "Job " and "job " across the test sources will find any that remain. Afterwards I should grep again to confirm nothing is left.

No code changes here, so no new test is needed. The only thing to verify is that the suite still compiles and every test still passes, which shows the edits touched nothing but comments. A careful look over the changed comments will also confirm that each still says what its test checks: the likes, pinning, private and delete flow, the load-more page retry, and the contest button's switch from sign-up page to ranking.